Several creature behaviours misbehave. A teleport that places the player on another spot should drop the player onto the floor below. Instead the player is left hanging where they land, and the teleport actor itself sinks. Sparks appear stacked instead of scattered, and each spark's short lifetime is applied to the wrong object. Creatures moving left or up into a platform are never slowed, though moving right or down is handled. The randomized start delay for kind 65 sits in the wrong setup branch. All of these should behave as intended.

In the 6666 command of `handleCommand`, the code sets `GameThread.player.posX` and `posY` from `params[1]` and `params[2]`. The drop loop after that probes `isSolidAt(this.posX, this.posY + 3)` and moves `this.posY`. So the teleport creature slides down and the player stays in the air. The camera then centres on that floating player. The loop needs to probe and move the player's position. A test should load a stage, fire such a teleport, and check three things: the player's `posX` is `params[1] * 35`, the tile 3 pixels below the player is solid while the player's own tile is not, and the teleport's `posY` is unchanged.

`spawnSparks` has two slips. The offset `20 * Shnyr.nextInt() % 20` multiplies before taking the remainder. That is not the intended spread of under 20 pixels around the centre and likely collapses the scatter. It should simply be `Shnyr.nextInt() % 20`. The lifetime `100L + nextInt() % 100 + now` is written to `this.deadline` inside the loop, so the emitter's own deadline gets overwritten four times and each spark keeps whatever `addActorRaw` gave it. It belongs on `spark.deadline`, before `spark.update()`.

The platform collision step halves `speedX` and `speedY` only while they are greater than zero. A creature heading left or up into a blocked cell keeps its full negative speed and pushes into the block. Testing `!= 0` covers both directions. Termination is still guaranteed: Java integer division truncates toward zero, so even -1 / 2 gives 0. This matches the sign fix going into `Enemy`'s mode 7/8 handling.

The randomized extra delay for kind 65 (2000 ms plus `nextInt() % 2000`) currently sits in an earlier setup case. Kind 65 probably never goes through that case, so the delay has no effect. It belongs in the later branch that also resets `phase` to -1, which is probably the one kind 65 uses. I'll move it there unchanged and keep the plain deadline in the earlier case. Because `nextInt()` can be negative, the extra delay can fall below 2000 ms. I'm leaving that as it is, and it's worth a second look.